When the app is restored after process death or a configuration change, the rating dialog cannot come back. The system wants a no-argument constructor, and the dialog has only the constructor that takes the user and the listener, so restoring it can crash. The dialog should instead close itself quietly in that case.

RatingDialog gets its UserBean and RatingListener only through its two-argument constructor and keeps them in fields. When the fragment manager restores a dialog that was showing, it creates the fragment through a public no-argument constructor. This class has none, so restoring it probably fails. Even with such a constructor, the rebuilt instance would have a null userBean and a null listener. I could pass these through arguments, but a RatingListener is a callback and cannot sensibly go in a Bundle.

So I'm adding an empty public constructor and, in onCreate, calling dismiss() when listener is null. That way a restored instance closes before anything touches the missing state. The same pattern goes into the other dialogs that are built only through constructors. A test should recreate the hosting activity while the dialog is showing and check that nothing crashes and the dialog is gone.